The compass screen's code is hard to read and search. Several fields and locals are misspelled or misleadingly named. A local called `minute` actually holds seconds, and the flag that chooses degrees-minutes-seconds is called `isSystem`. Two error logs use throwaway tags ("aabb", "aaaaaa"), so nobody can filter logcat for this screen. The altitude unit string resource is named as if it meant "rice". I want meaningful names and a log tag matching the activity. The screen must behave exactly as it does now: same direction labels, coordinates, altitude units and vibration.

Today the activity works, but its names fight the reader. `MAX_ROATE_DEGREE` caps the clamped distance in the direction updater. `mChinease` records whether the locale country is "CN" and picks between Chinese and Latin direction letters. `presionX` and `presionY` hold the last truncated accelerometer readings, which decide whether entering level triggers a vibration. I plan to rename them to `MAX_ROTATE_DEGREE`, `mChinese`, `lastX` and `lastY`, and fix `xAcceleromter` to `xAccelerometer`. These are private to the class, so I'll still check that no reflection-based test reaches them by name before I rename.

In `getLocationString` the names actually mislead. `minute` is the fractional degree times 3600, so it holds seconds. `min` is that value divided by 60 and `sec` is the remainder. I'll rename it `seconds` and drop the redundant `(int)` cast before the division. The arithmetic stays the same. `isSystem` is the result of `GlobalConfig.getLatitudeLongitudeUnit`. When it is true the string includes minutes and seconds, so `isDegreesMinutesSeconds` says what the branch does. I'm only renaming here and leaving the truncation behaviour alone.

The magnetic listener declares a `sensor` local it never uses and routes the formatted magnitude through an `extra` variable. I'll drop the unused local and inline the format call. The output is still `df.format(gc)` followed by "μT". The cast on `findViewById(R.id.view_compass)` to `View` is also redundant. I'll keep the other casts, because they narrow to `RelativeLayout`, `TextView` and the custom view.

The altitude formatting appends `R.string.rice` when metres are selected, and the settings toggle uses the same resource. I'll rename it to `meter`. This is not local to this file. The settings code that calls `initView` for the altitude toggle must switch to `R.string.meter`. The string resource files, including any translated variants, must be renamed too, or the build breaks. I'll search the whole project for other references to `rice` before I commit to the rename.

For logging I'll use "QNCompassActivity" as the tag for both the `showHalfInteraction` message and the ad `onError` message. One consequence affects the existing test. Right now it reads `ShadowLog.getLogsForTag("aaaaaa").get(0)` and expects "onError: no ad to show". Once both logs share the tag, the "showHalfInteraction:true" entry is logged under it as well, so the first entry is no longer guaranteed to be the error. I'll change the test to assert that some log under the new tag has exactly that message. A check for presence is enough, and the order of the entries doesn't matter for this test. A separate tag per message would keep the old positional assertion but would defeat the point of being able to filter one screen by one tag.

Tests should pin down that behaviour hasn't moved. The error message must still appear under the new tag when the ad fails. The altitude text must still end with the metre string when metres are selected. The direction label must still come out in Chinese characters for a CN locale and in Latin letters otherwise. The level vibration must still fire only when a non-zero stored reading is followed by a truncated 0,0 reading, and never on the first level reading after launch. Coordinate output in degrees-minutes-seconds mode should match a known value, confirming that the `seconds` rename changed nothing.